When an admin runs the reload command successfully, the plugin still reports a failure to Bukkit. The reload message appears, and then Bukkit's usage text from plugin.yml appears too. A successful reload should report success and show only the reload confirmation, without the usage text.

In onCommand, the reload branch reads Prefix and ReloadCommand from the config and sends them to the sender. It then falls through to the single trailing return false. The comment above that return says it plainly: every path returns false, so Bukkit also sends the usage text. The success path ends up treated exactly like a bad invocation.

I could restructure the method around a result variable. The smaller fix is to return true right after the reload message is sent, and leave the final return false in place for the help branch and the other paths. That keeps their current behaviour, usage text included. The comment needs to say "every other path" now. The sibling Main class in the other plugin needs the same early return after its CONFIG_RELOAD message. A test should check that a successful reload produces only the reload message and no usage line. It should also check that the help path still returns false.